The utility class the screens use for screen height, status bar height, version name, the system camera intent and the background check is called BitmapFileSaver. It saves no bitmaps and no files, so the name misleads anyone reading NativeWebActivity, MainActivity, WebDetailActivity or WelcomeActivity, and it hides where these helpers live. Please give the class a name that matches what it does, and update every caller. Behaviour must stay exactly the same: the same measurements, the same camera intent and the same background detection. The point is clarity for future maintenance.

Right now NativeWebActivity calls static helpers on BitmapFileSaver in several places. In onCreate it uses getScreenHeight to set screenHeight and getStatusBarHeight to size the title bar. Both camera paths use getCameraIntent before starting request 1102. The JavaScript bridge's getAppVersion uses getVersionName. onPause uses isAppInBackground to set shouldCount. The class's own doc comment describes screen and package facts, the camera intent and the foreground check, and nothing about bitmaps. The name is the only thing wrong with it.

I'm renaming the class to AppUtils and keeping every method signature and body as it is. That keeps this a pure rename. Splitting the helpers into separate classes such as screen, camera and lifecycle would be tidier, but it widens the change across four activities for little gain. Keeping the old class as a deprecated alias would leave the misleading name around. Since every caller is inside this app, a clean rename works.

In this file, the import of com.pelrotec.hbgk.utils.BitmapFileSaver becomes AppUtils, and each call site switches over with the same arguments: this, activity and photoPath. The same mechanical edit is needed in MainActivity, WebDetailActivity and WelcomeActivity, and the class file itself moves to the new name in the same package. Before finishing I still need to search the project for any other reference. That means ProGuard or R8 keep rules, reflection strings, or any other activity or class that uses BitmapFileSaver. A leftover reference would break the build, or in a keep rule would fail quietly.

Behaviour should not change at all, so no new logic needs testing. The build compiling is the main check. Beyond that, a quick smoke test should confirm that the title bar height still matches the status bar, the camera still opens and returns to request 1102, getAppVersion still returns the version name to the web page, and shouldCount is still set when the app goes to the background.